Calls to findViewById across the app's activities and adapters still cast their results explicitly, for example to Spinner or TextView. With the generic findViewById signature these casts are redundant, and lint warns about every one of them. The code should drop the needless casts so the warnings go away and the view lookups read cleanly. Runtime behaviour must not change.

In AttendanceArrayAdapter, getView fetches views from convertView with explicit casts. Examples are the spinner field, assigned from R.id.reason, and the local TextView name. Since API 26, View.findViewById and Activity.findViewById are declared generic and return T extends View, so the target type is inferred from the assignment. This probably relies on compileSdk being 26 or higher, which I still need to confirm. The casts add nothing, and lint reports them as redundant. Two kinds of inference matter. Assigning to a typed field or local works. A result used directly in a chained call would still need the cast. Each lookup I touch in both getView branches is a plain assignment. A few multi-line casts nearby, such as tempSpinner and designation, still need a look.

This is a mechanical edit and has no effect at runtime. The same checked cast still happens implicitly, so a wrong view type in the layout fails the same way as before. The other activities get the same treatment, including MDMSelectforMeal, StudentSchoolActivity and AttendanceStudentActivity, which also use the RadioButton lookup in onCheckedChanged. For verification, a clean compile and the disappearance of the redundant-cast lint warnings are enough. Attendance rows should also still bind the name and the reason spinner exactly as they did.